When cloud sharing is enabled, the import from an exported archive does not carry the caller's restore choice into the root-directory import path, so restores and plain imports probably run the same way there. Separately, the character helper fails on an empty string. Both paths should honour their inputs and not crash.

When cloudSharingEnabled is false, the import hands restore, startFwm and sharedDomains to doImport. In the cloud-sharing branch, doImportFromRootDir gets startFwm and sharedDomains but never restore. The restore flag is dropped on that path. I'll pass restore in its place, after cloudSharingEnabled and before startFwm, and stop passing sharedDomains. This probably means the doImportFromRootDir signature has to be brought in line. I still need to check whether that method uses sharedDomains anywhere, and what it should get instead, before I remove it. I also need to check every other caller of it.

The small char helper guards with cArr.length < 2 and then touches cArr[0]. For an empty string that index is out of bounds and throws. Changing the check to length == 1 leaves single-character input handled the same and returns an empty array for empty input. The same guard exists in ExtraDataVersionHandler.toXorChars, so I'll change both to match. Tests should cover empty and single-character input. They should also check that the cloud-sharing import receives the restore value it was given.